African Roulette sometimes never finishes a round. When a spin lands on the same sector as the previous one, the round is not closed and play stalls. Every spin result should end its round exactly once, including repeated sectors and after the screen is recreated.

Today the view model publishes the landed sector through `spin`, a `MutableStateFlow` that starts at null. The fragment treats each emitted non-null value as the ball landing and calls `gameFinished()`. A StateFlow drops a value equal to the current one, so a second spin on the same sector emits nothing and the round never finishes. It also hands its last value to every new collector, so a recreated view would call `gameFinished()` again for a spin that was already handled.

I'm making `spin` an unlimited `Channel`, the same way `actions` already works. The play code sends the sector. The fragment reads it with `receiveAsFlow()`, which drops the nullable handling. Each result is delivered once, and sends never suspend. A SharedFlow with no replay would lose a result that arrives while no one is collecting, so I'm not using one. Rounds run on background dispatchers, so `waitForText` in the test kit should give them a little real time on each check. The TopTest tape expectation also needs "African Roulette". A test should play two rounds that land on the same sector and check that both finish.